The Facebook friends and gifts control code has several small redundancies. Error branches copy the server message into a throwaway local before showing it in a toast. One response handler calls `res.getRepeatFbids()` and ignores the result. These add noise without changing behaviour. The wanted outcome is tidier code that behaves exactly as before. The same toasts and codes should lead to the same actions, so the callbacks are easier to read alongside similar cleanups in the command and adapter classes.

In `EfunFbControl`, the error branches for findAllGiftsAndfriends (code "1002"), receivedGiftPackage ("1001", "1002", "1019") and writeFbfriends ("1002", "1019", "1012", "1114") each follow the same steps. They log the code, assign `res.getMessage()` to a local `wrong_msg`, then pass that local to `EfunToast.mToast`. The local is used once and never again, so I can pass `res.getMessage()` straight to the toast. The findAllGiftsAndfriends branch still calls `activity.finish()` afterwards, and the other branches keep their structure. The invite-count handler also has a bare `res.getRepeatFbids()` call whose return value is discarded. That call probably matters only if the getter has a side effect, which a plain response getter likely does not, though I should check that before I drop it.

I'm choosing small, local edits over a shared helper for "log and toast the message". The branches differ in their code lists and follow-up actions, so a helper would add indirection for very little gain. The companion changes in the command classes, which turn StringBuilder chains into `+` concatenation, follow the same spirit. Their signature strings must come out byte-for-byte the same. There is nothing new to test here. Existing behaviour should simply hold: the same toast text for each error code, and `finish()` still called only on the findAllGiftsAndfriends "1002" path.